The shared click dispatcher still routes kind 4 to the Material SearchView through an unclearly named static entry point. That ties this app code to the library's internal behaviour. Search-view clicks should no longer go through this dispatcher, and the dispatcher should stop depending on the Material SearchView.

ClickDispatcher is a single View.OnClickListener that picks its behaviour from an integer kind and casts an untyped target. For kind 4 it casts target to com.google.android.material.search.SearchView and calls SearchView.b(target, v). The name b says nothing about what it does, and it reaches into library internals, so a library update could break it without warning. Kind 4 is the only use of the SearchView import. Removing that branch lets the import go too, and this file then no longer depends on the Material search component at all. Kind 5 (TeamCodeDialog) and the other branches stay as they are.

Any place that builds ClickDispatcher(4, searchView) still needs a look. With the branch gone, such a click would probably do nothing or fall through to whatever the when does with unknown kinds. Those call sites should either set their own listener or be deleted along with this change. A test should confirm that kinds 5 and the dialog branches still dispatch correctly. It should also confirm that no remaining caller passes kind 4.